When Android opens our permission-usage screen without naming a permission group, for example from the privacy dashboard, the screen probably closes at once instead of showing. It should stay open and explain our data use, because that is the system's own entry point to it.

The existing test resolves the system's handler for ACTION_VIEW_PERMISSION_USAGE and checks that DataRationaleActivity shows the camera text, "For taking pictures of receipts when submitting claim". Nothing yet covers an intent that carries no group. I expect the activity reads the group extra and finishes itself when that extra is missing or matches nothing it knows. Android does not promise to send a group, though, so ending up on a screen that immediately closes looks broken. I'd rather the screen fall back to a general rationale, probably listing every permission's explanation, than end itself. I still need to check how the group is read, so that a null value never reaches a lookup or a switch. An unknown group name should probably get the same fallback.

The new test builds the usage intent with only the action and an explicit DataRationaleActivity class and no extras. It then asserts that the started activity is not finishing. I'm leaving the existing test as it is, so the case where a group is sent still shows its own text.